The JCE input stream type that every protocol struct's readFrom takes is called b_2, a name that says nothing about what it is. It should carry a descriptive name, JceInputStream, so the deserialization code across the protocol packages reads clearly and is easier to maintain.

Today GetNGZZRes imports b_2 and its readFrom takes a b_2. It calls G() on it, then r(...) with the cache_vNGZZ array, tag 0 and false, and casts the result to NGZZ[]. The same parameter type shows up in many other structs in DataCenter, IndicatorSys and elsewhere, such as PublishIndexRsp, DynamiHq and EnvScore. Some import it and some name it fully qualified. The name b_2 is unclear, and renaming the class means every readFrom signature and import has to follow.

I will do a pure rename. The methods called on the stream stay as they are (G, r, e, F, g), and so do tags, flags and the NGZZ[] cast. Renaming those methods too would widen the change. The c_2 import stays. I still need to check that JceStruct's abstract readFrom signature is updated to match, or the @Override here breaks. Any remaining b_2 references anywhere have to go. A round-trip serialize and deserialize test of GetNGZZRes should give the same vNGZZ contents as before.